The patient CSV import has no test covering two things users rely on. A file may list the same patient twice, once with a date of birth and once with only an age. Importing it should store that patient once, not create a duplicate. The date of birth should also come through as the right year, month and day. A regression test should lock this in so later changes to the importer cannot quietly break either behaviour.

The existing import tests drive the UI end to end: sign in, open "File Import", choose a type, pick a file written by the csv helper, tap "Import", then check the database. I want the same flow for patients. The file has the header id,PatientName,sex,age,dob,address,email,ContactNo,BloodGroup and two rows for Asha Rao with the same contact number. The first row carries id 77 and dob 19900115. The second has no id and age 34. The patient import probably runs behind a progress dialog, so unlike the medicine case I can't assert right after the tap. I'll wait with await until ShadowDialog.getLatestDialog() is no longer showing, which means importing ShadowDialog.

For the checks, I count rows whose upper(name) is "ASHA RAO" with executeSelectOne and an IntMapper, and expect exactly one. That catches the age-only row being inserted as a second patient. I then load the patient with findPatientById(1) rather than 77, since the CSV id is probably not used as the key in a fresh database. I assert birth year 1990, birth month 0 and birth day 15. The month is zero-based, like Calendar, so January is 0, and I'll note that in a comment because an off-by-one there is the easiest mistake to miss. The year and day together also confirm that the later age-only row did not overwrite the parsed date.